The shared logging and dialog helper in `com.sydatra.xlgapp.utils` has a misspelled class name, `ViewsUtilse`. Every screen and utility that logs through it carries the typo, including the taking-pictures activity, the video manager, the chat plugins and the preference helpers. This makes the class awkward to find and easy to mistype. It should be called `ViewsUtils` across the whole app. Behaviour must stay exactly the same: the same log messages, the same dialogs, and the same activity results.

The picture-taking activity imports `com.sydatra.xlgapp.utils.ViewsUtilse` and calls its static `showLog` from `onActivityResult`. It logs the request code. For the camera and photo codes it logs `path` and the `Uri` built from it. For `REQUEST_PHOTO_CAMERA` it logs `currentPhotoPath`. The only problem here is the misspelled helper name. The result logic is fine: it returns a one-item `Uri` list under `EXTRA_RETURN_RESULT` with `RESULT_OK`, or sets data for the camera case. None of that needs touching.

I'm renaming the class itself to `ViewsUtils` rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same helper and keep the typo alive. Because the class is renamed, every caller has to switch in the same step or the build breaks. That includes this activity, `VoideosManagerActivity` (which also uses `alertSelectVide`), `PriceUtils`, `SharePrefenceUtils`, `ChooseLocationActivity`, `PlayAudioSuccessfulDialog`, and the RongYun plugin modules. After the change I'll search the project for any leftover `ViewsUtilse` reference. That covers Java files, and probably also Kotlin files, ProGuard rules and XML if any of them mention the class. Other odd names such as `VoideosManagerActivity` and `SharePrefenceUtils` are outside this task and stay as they are.

In this file the change is only the import and four call sites. The log strings stay byte-for-byte identical, so anything filtering on them still matches. There is no new behaviour to test. What matters is that the project compiles with no reference to the old name. A quick check of the camera and gallery return paths should confirm the same `Uri` result and `RESULT_OK` still come back.